In the wallpaper engine, the redraw routine and the runnable that drives it have placeholder names, drawSomething and runnableSomething. They say nothing about what the code does. The comments that explain the redraw loop repeat the vague name, so the attack animation, the one-time first frame and the clock ticking are all harder to follow than they should be. The routine and its runnable should have names that say they draw a frame, and the comments should match. Behaviour must not change: drawing, scheduling, touch handling and preference updates stay exactly as they are.

The engine has one private method that draws the whole wallpaper, background and clock included. At its end it removes any pending callback and, if the engine is visible, posts a Runnable again with a delay of speed milliseconds. The Runnable draws every tick during an attack. Otherwise it draws once while first is set. It then either removes itself when showclock is off or draws again to move the hands. The method is named drawSomething and the Runnable runnableSomething. Neither name tells a reader that this is the frame loop.

Nothing is broken. The problem is readability. The comments around the loop already explain the scheduling carefully: removing before posting keeps at most one redraw pending, and clearing visible in onSurfaceDestroyed stops further posts. But they have to refer to "drawSomething", which undercuts the explanation. I want names that state the role. drawFrame says the method renders one frame. drawRunnable says the Runnable exists to drive those draws.

I could go further and split the method, for example separating background drawing from rescheduling, or move the Runnable out of its anonymous form. I won't. Both would change structure, and the careful ordering between removeCallbacks, postDelayed and the visible flag is easy to disturb. A pure rename keeps every call site doing the same thing in the same order.

Every reference has to change together, or the file will not compile. The method and Runnable appear in these places:
- the Runnable body: three draw calls and one removeCallbacks
- the reschedule block at the end of the draw method
- onSurfaceDestroyed
- onDestroy
- both branches of the visibility handler
- the touch handler that starts an attack

The comments that mention the old name need updating so they stay accurate: the Runnable's explanation, the reschedule note and the onSurfaceDestroyed note. Both members are private to the inner engine class, so nothing outside it should refer to them. Still, a project-wide search for the old names is cheap and worth doing, in case of string references or documentation.

Edge cases are only about keeping behaviour identical. The Runnable removes itself by reference to its own field. After the rename it must reference drawRunnable, not some other instance, or the self-removal when the clock is off would silently stop working. The Java compiler catches any reference I miss, but not one pointing at the wrong object, so I'll check that each removeCallbacks and postDelayed still targets the same single field.

No test should observe any difference. If there is a way to exercise the engine, these are what it should pin down:
- after a touch in the attack region, frames keep being posted
- with the clock off and no attack, the loop stops after the first frame
- with the clock on, it keeps redrawing
- after onSurfaceDestroyed or onDestroy, no callback remains pending

These held before the rename and must hold after.